The SVG load listener in the UI package still implements our own loader's listener interface, so it cannot be attached to image requests now that loading goes through Glide. SVG requests therefore lose their hooks: the target view is never switched to software layering while a PictureDrawable is drawn, never set back when a load fails, and the owner's LoadCallback is never told. The listener should plug straight into Glide requests, keep both modes chosen by the constructor and their current behaviour, and still let Glide show the loaded picture or the error drawable itself.

Today SvgLoadListener implements LoadListener with onLoaded(Object, ImageTarget) and onFailed(LoadException, ImageTarget), both returning void. In the default branch, onLoaded casts the result to PictureDrawable, casts the target to ViewImageTarget and reads its view field to set layer type 1, then forwards to the LoadCallback found through the CallbackHolder in owner. onFailed resets the layer type to 0 and calls onStop on the callback if one is present. The other type forwards to a LoadCallback owner.

Glide only accepts a RequestListener, so the class has to implement that interface. Its callbacks are onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource), and both return a boolean. I keep the switch bodies as they are and only change the signatures and how the view is reached: the target becomes a ViewTarget, and the view comes from getView() instead of a field. I implement the raw RequestListener rather than a parameterised one, so onResourceReady keeps taking an Object and both modes stay in one class.

The boolean matters. Returning true would tell Glide that the listener has handled the result, and nothing would then put the drawable or the error placeholder on the target. This listener only adjusts layering and notifies callbacks, so both methods return false, with a short note on why.

Edge cases and follow-up. The cast to ViewTarget fails if a request uses a non-view target, just as the ViewImageTarget cast does today, so SVG requests need to keep loading into views. A null owner is still skipped by the existing checks. The CallbackHolder import from app.search goes away with the old loader imports, but the class still uses CallbackHolder, so I need to check where that type lives now and import it. The comment that names ViewImageTarget needs updating too. A test should cover two things: a successful load sets layer type 1 on the view and returns false, and a failed load sets layer type 0, calls onStop, and returns false.